When converting a font, the table directory header gets wrong searchRange, entrySelector and rangeShift values. This breaks strict font readers, and it is worst when the table count is a power of two. These fields should follow the sfnt definitions for any table count.

The header written in convert derives entrySelector from floorLog2(numTables). The current floorLog2 counts up while 2^log is strictly less than the input and then returns log - 1. That is only right when the input is not a power of two. For an exact power, such as 4, it returns one too few, and for 1 it returns -1, which the 0xFFFF mask turns into a large value. I am rewriting the loop to count up while 2^(log+1) is at most the input and return log directly. That gives the true floor of log2, and 0 for an input of 1.

searchRange is also wrong on its own. It is computed as 16 times entrySelector, but the definition is 16 times 2 to the power entrySelector, so I am shifting 1 left by seg0 first. rangeShift already subtracts rng0 from 16 × numTables, so it becomes correct without further edits. A test should check all three fields for table counts of 1, 4, 5, 16 and 17.